Several identifiers across the recorder app are misspelled, for example metaRetriver, mATLibraryAdapater, getInstanse, setRecordWaveformListner and startRecordigSession. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In Utilities.getFileDuration the local MediaMetadataRetriever is named metaRetriver. The method opens the file through a FileInputStream, sets the data source from its descriptor, and returns 0L on IOException. Otherwise it reads METADATA_KEY_DURATION and releases the retriever inside its own try/catch. The name is only a typo, so I rename it to metaRetriever at every use and leave the logic alone. That means the null and numeric checks, the parseLong path and the release() handling stay exactly as they are.

The same misspelling shows up as a field in HomeActivity's ATLibraryAdapter, so I fix it there along with mATLibraryAdapater. The renames of WavAudioRecorder's public methods (getInstanse to getInstance, setRecordWaveformListner to setRecordWaveformListener) touch callers in StartRecorder and in StartRecorderTest. Each declaration has to change together with every caller, or the build breaks. Probably other call sites need a search as well. No new test is needed; the existing tests should compile and pass unchanged.